Avatar loading in the feed follow row relies on an unclearly named transformation class, y8.o_2, and the same kind of opaque wrappers are used elsewhere. The avatar should still come out as a circle, but the code should say plainly what transformation it applies, so readers and maintainers can follow it.

In FeedTextInternalAdapter2, when the follow row is visible, avatarView.load passes h9.i_2.a1(y8.o_2()) as the request options builder. The name o_2 says nothing about what it does. The same class is used for the avatar in AccountActivity, so it is very probably Glide's circle crop under an opaque name. I'll replace it with com.bumptech.glide.load.resource.bitmap.CircleCrop directly, which states the intent and drops the dependency on the wrapper. The other option is to rename o_2 in place, but that keeps an extra layer for no gain.

This is meant to be behaviour-neutral. I still need to confirm that o_2 adds nothing beyond what CircleCrop does, such as its own equals or hashCode that affects Glide cache keys. The same pass swaps m_2 for FitCenter in YMarkwon, and other call sites of o_2 probably need the same change. A screenshot or instrumentation check should confirm that avatars stay circular.